In a group chat, one tap on the call button should dial the group's conference number exactly once. Today a single server reply reaches listeners more than once, so the reply that triggers the conference dial can be acted on repeatedly. A second, unwanted call is confusing and costly, so one tap must mean one call.

In RealtimeAPI, every reply without method and params is already passed to messageObservable as a GenericMessage at the top of its branch. The routing by id further down then passes the same dictionary on again in several places: a webMethod reply that matches no branch, every reply that is not a webMethod reply (after the chatSentRequest bookkeeping), and a trailing fallback. Any subscriber that reacts to such a reply, probably including the conference dial, sees it two or more times. I keep the single early emission, because it covers every reply, and drop the later ones. The routing side effects, such as chatSentRequest, stay. I still need to check that no subscriber depended on getting a reply twice.

The existing CallFromChatTest hides the bug. It taps the menu inside its wait loop and reads only dialled[1]. I'll open the group chat and wait until "Team lunch?" shows in messagesList. Then I tap action_call_contact once and wait for the second dial. After letting any late duplicates arrive, I assert that dialled is exactly ["1102", "confdial86"].